The import dialog's Cancel button currently kills the worker thread outright. That can leave a file half-copied in the destination, and the mechanism it relies on is deprecated and unreliable. Cancel should instead let the file being copied finish and then import nothing more, without popping up "Import completed." afterwards. Separately, the extension filter wrongly picks up names like "song.midi" for a ".mid" pattern. Only names that actually end with the pattern should be imported.

When the dialog is cancelled, the action handler calls worker.stop() and then disposes the dialog. Thread.stop throws wherever the thread happens to be, so a copy can be cut off mid-write. My plan is a cooperative flag instead: a volatile boolean cancelled, set from the event thread and read by the worker. The recursive import method checks it on entry and returns, so the copy already in progress completes and no later file or folder is started. Checking only at entry is the simplest point that covers both files and folders without touching the copy loop. The flag also has to be checked after the walk, before the completion message. Otherwise a cancelled import would still show "Import completed." on a dialog that has already been disposed. dispose() stays where it is.

The matching check uses lastIndexOf(pattern) > 0, which accepts the pattern anywhere after the first character, so "song.midi" passes for ".mid". I am adding endsWith while keeping the > 0 test, so a bare ".mid" is still rejected. With endsWith in place, the old note that a name matching two patterns is handled once per pattern no longer really holds for distinct extensions, so I am rewriting the comment. Tests should cover "song.mid" importing, ".mid" and "song.midi" not importing, and a cancel during a multi-file import leaving complete files only, with no completion dialog.